The usage dump dialog cannot work yet because the data and helpers it relies on do not exist. It needs the launcher's current app list, with each app's title and how often it was opened, and a fixed launch count that marks an app as often used. It also needs a way to build and queue its dialog with a single share button. Without these, users cannot get a usage dump.

UsageDumpDialog's body probably uses names that nothing declares: an app entry type, a usage count, an apps source on ActionScope, an all listing, a settings threshold reached through a BackHandler state, and short forms for setting the message and buttons and for enqueueing a dialog. I plan to declare these privately at the end of this file, each one mapping to existing pieces. App entries are DataItem, and the count is getUsageCount(). The repository comes from Koin's GlobalContext, the way the component's other readers get it, because nothing in ActionScope offers a cleaner path. The list is repository.apps with nulls dropped.

I am keeping disabled apps in the list on purpose. The selection list elsewhere filters them out of its shown items, but a dump should show everything. The threshold is a constant of 10, and an app counts only above it, so a count of exactly 10 is not often used. The button helper passes zeros for the other resource ids and true for the flag, and the dialog-manager helper only forwards the builder lambda, so the other defaults stay as they are. A test should check that null entries are skipped, that disabled apps still appear, that each row shows the right title and count, and where the boundary falls at 10.